The drawer test in the account and dashboard jobs suite, `drawerRoutesLabelsAndLogoutReturnsToLogin`, goes straight to drawer entries and never checks that tapping the profile image on the home screen actually opens the navigation drawer. If that gesture breaks, the test still passes. Make it first confirm that tapping the profile image leaves the left drawer fully open. Separately, drop the stale issue reference from the class comment.

Right now `drawerRoutesLabelsAndLogoutReturnsToLogin` builds `HomeActivity` for member CS100001 and then uses the `drawer` helper to resolve menu labels like "Topup" and "Fund Request Report" into intents. Nothing in it exercises the user's way of opening the drawer. I want the test to click `R.id.profile_image` first and assert that the `DrawerLayout` (`R.id.drawer_layout`) reports `isDrawerOpen(Gravity.LEFT)`. The catch is that `openDrawer` animates. Under Robolectric the animation only advances when the main looper runs, so I need `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` to let the slide play out. Even after the offset reaches 1, the drawer's open state probably only commits once the drag helper settles on a later frame. I force that by calling `drawerLayout.computeScroll()` myself and idling once more. Asserting right after the click would be flaky or simply false. Passing a call to `openDrawer` directly would make the test pass but would skip the profile-image wiring I actually want covered.

This needs imports for `Looper`, `Gravity`, `DrawerLayout` and `java.time.Duration`; `shadowOf` and `assertTrue` are probably already statically imported, and I still need to check that. The rest of the test stays as it is. The `drawer` helper should still work with the drawer already open, but I need to confirm that too. I'll also remove "(issue 4)" from the class Javadoc, since it means nothing to readers.